On each space cover in the space list, the rename button sits right of the title, while delete and custom-cover sit in a row further down. The rename button's place depends on how long the name is, and the controls are spread out. All three actions (delete, rename, custom cover) should sit in one row under the name, evenly spaced, so the layout stays consistent for any title.

Right now the rename button is created with the title TextFactory as its parent, so it follows the text. The label is placed at coverHeight / 2 plus the rename texture's height. Delete and customCover are children of the cover at -coverWidth / 4 and coverWidth / 4. Their Y value stacks twice the rename height plus delete.height. So the row's vertical position depends on the rename icon, and rename floats apart from the other actions. I'll parent rename to the cover instead and give it delete's Y. I won't set its X, so it stays at the center, probably 0, which is worth confirming in button(). Delete moves to -coverWidth / 3 and customCover to +coverWidth / 3, so three buttons fit in the row with even spacing. I'll base the label offset and the row offset on deleteTexture's height. The label's setY line now starts with the same coverHeight / 2 term and the row uses a larger multiple of the texture height, so the row should stay below the title.

The click handlers keep their current actions: askName for rename, confirmDelete for delete, and the existing custom-cover handler. Only parents and positions change. Cases to check: a long name must not overlap the buttons, a narrow coverWidth must not make the buttons collide, and a different deleteTexture height must not shift the row wrongly. A test should confirm the three buttons share one Y value, are spaced symmetrically around the center, and each one triggers its own action.